On devices that lack Wi-Fi or mobile radio, the connectivity checks behind these buttons always show the connection message, even when the other network is connected. A missing network type should count as not connected, so that either available connection is enough to continue.

The check in this handler fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It only looks at isConnected() when both are non-null, combining the null tests with &. A device with no mobile radio, such as a Wi-Fi-only tablet, gets null for one of them and falls through to the message branch, even though it is online. The inner | call needs both objects non-null, so just loosening the outer test would risk a NullPointerException.

I'm changing the outer guard to | so that at least one type has to exist. Each isConnected() call gets its own short-circuit null check inside the inner |. If both are null, it still ends at the message. The same pattern appears in many activities and fragments, so each one needs the same change, including the comments that describe the old rule. A test should pin down four cases: Wi-Fi only and connected proceeds, mobile only and connected proceeds, both null shows the message, and a present but disconnected type shows the message.